Performance profiles cannot be stored or read back from the database today. The statement slot for inserting profile entries has an id but no SQL behind it, and the lookups the profile viewer uses, by profile id and by scheduled-job run, return nothing usable. Saving a profile should write its header (who saved it, under what name) and its entries in tree order. A scheduled job's run should be recorded with its profile and debug-log path, along with progress points as percent and elapsed milliseconds. Without this, profiles of interactive and scheduled work are lost.

Right now the performance-profile block of the statement table is empty. GEN_PFM_PPR_PROFILE_INSERT is declared as slot 484, and GET_PERF_PROFILE and GET_PERF_PROFILE_BY_SCHEDULE_INDEX exist as ids, but none of them gets a string in the static initializer. So any caller that runs them through the DB context hits an empty slot. The generated table classes for the header, schedule info and schedule detail tables refer to statement ids that do not exist yet, so they cannot compile until I declare them.

The cause is simply that the schema for profiles spans four tables — tpfm_phd_profile_header, tpfm_ppr_profile, tpfm_psi_profile_schedule_info and tpfm_psd_schedule_detail — and only one of them was ever given an id here. I am adding ids for header insert and sequence, schedule-info insert and sequence, and schedule-detail insert and get-by-schedule, and I am filling in SQL for all of them plus the three existing ones. The new ids are 817, 493, 761, 501, 609 and 302. All are under LAST (1421), but I still need to check that none of them is already used by another statement. A collision would silently overwrite a slot, depending on assignment order.

I am keeping the existing pattern of one SQL string per slot instead of writing ad-hoc queries in the gendb classes. Everything else goes through QueryXML ids and executeUpdate or executeQuery, and the table classes already take that shape. Ids come from Oracle sequences (spfm_phd_id, spfm_psi_schedule_id) selected from dual, matching how getSequence reads the first cell.

Column order is where this can go wrong. The helpers bind an int array and then a string array, so placeholder order must put integers before strings. The header insert binds company and id, then username and name. The schedule-info insert binds company, profile code and schedule id, then doc path. The detail insert is all integers. The header insert leaves its time to the database, probably through a column default, which needs a look. The entry insert is different: ppr_name sits in the middle of the integer columns, followed by ppr_start_time. Whoever binds it must handle that mixed order, and I need to check that caller.

On the read side, the viewer expects each entry row as id, index, start ms, depth, name, elapsed, iterations, avg, min and max. Both profile reads select exactly that list and order by ppr_row_id so entries come back in the order written, which is tree order. The by-schedule read joins schedule info to entries on company and profile code and filters by schedule id. The progress read filters by company and schedule and orders by psd_percent, so the rows come out as a rising timeline.

A test should save a small nested profile and confirm GET_PERF_PROFILE returns the rows in insertion order with columns in the viewer's order. It should record a schedule run with that profile and confirm the by-schedule read returns the same rows. It should insert progress points out of order and confirm getBySchedule returns them sorted by percent, with elapsed defaulting to 0 only when the value is unparseable. It should also check that both sequences advance and yield ids above -1.